BulletWeapon looks up an image's horizontal frame count by passing the bare number 2 to Gfx.getImageProperty. It does this when it picks a random start frame, when it animates a bullet in flight, and when it plays the impact animation from image 93. A reader cannot tell which property 2 means, and the code breaks silently if property indices change. These lookups should state plainly that they want the frame count. Behaviour must not change.

There are three calls in BulletWeapon that ask Gfx.getImageProperty for property index 2. The constructor uses it to pick frameOffset, so bullets do not animate in sync. draw uses it as the modulus for the in-flight frame, and it also scales timeTaken over 500 ms for the impact frames taken from image 93. From the way the value is used, index 2 is the number of animation frames along the X axis. Nothing at the call sites says so. Gfx probably already has a named constant for that index, IMAGE_PROPERTY_FRAMES_X, and I want to use it. Adding a local constant in BulletWeapon would duplicate the meaning and could drift from Gfx. I still need to confirm that Gfx's constant really equals 2, because any other value would change how frames are chosen.

This is only a rename at three call sites. The arithmetic stays as it is: the division by 100, the modulus, the 500 ms window and the image id 93. Other classes may pass the same bare index to getImageProperty and would benefit from the same cleanup, but that is separate work. No new test logic is needed. A useful check is that the first frame index and the impact frame index for a given image and time match what the current code produces, which only holds if the constant resolves to 2.